Two problems come up when opening a collection at a link target. First, if the target entity cannot be resolved to a collection element, opening crashes instead of falling back gracefully. Second, a newly created collection context does not get the known page size, so layout can use the wrong dimensions. Both should be handled.

When a target is set, something is loaded and no targetElement has been found yet, the controller asks _collectionViewUtils.getCollectionElementFromLoadAt for a single element via LOAD_VIA_GET_ENTITY. It then passes that result straight into openAt. The lookup can probably return null when the entity isn't found, and openAt likely isn't written to take a null element. The simplest fix is to skip openAt when single is null and leave targetElement null. The existing "if targetElement != null" check already stops loaded being replaced, so nothing more is needed there. I'd rather guard at the call site than change openAt, because other callers don't need null handling.

Separately, after _controllerFactory.createCollectionContext builds _collectionContext, nothing gives it _pageSize, so target-dimension-dependent layout may start out wrong. I'll call setTargetDimension(_pageSize) right after creation when _pageSize is non-null. That runs before the scroll-position focus logic, which may depend on dimensions. Tests should cover a target that does not resolve (no exception, loaded unchanged) and check that a context created with a known page size receives it.